When the download button in the popup is pressed, the code that reads back the saved download list carries an unnecessary cast, which adds noise and a redundant-cast warning. The read should be tidied so it relies on the helper's own return type, with no change in behaviour.

In the popupLoad branch of onClick, the previously saved download list is read back through GeneralTool.unSerialize with the "/velvoto/minicartoonloadpath" directory and "minicartoonloadpath.dat" file, and the result is cast explicitly to MiniCartoonSerializable. Since no other file is being touched, unSerialize probably already returns a type the compiler can assign straight to MiniCartoonSerializable, either as a generic return or a concrete one, so the cast is redundant and only brings a warning. I still need to check its signature. If it returns a plain Object, dropping the cast will not compile.

Dropping the cast leaves the runtime path the same. A null from unSerialize still reaches the existing null check. A file holding some other type would now fail at the assignment, not at the explicit cast, which is the same failure. The branch that serializes miniCartoonLoadOutOld when the list is missing or empty stays as it is. A test only needs to confirm the loaded list and the empty or null fallback behave as before.